DogRenderer keeps its shared LineWalker in a static field called `state`. The name is misleading because the class already has `animState`, `savedState` and `nextState`, all of which are animation states. Readers of code such as `DogRenderer.state.currentX` or `state.begin(state)` cannot tell it refers to the position walker. The field should get a name that says what it holds. Nearby unclear names, such as the stepping methods named after sound and some stray parameter and field names, should be cleaned up as well. Behaviour must stay exactly the same.

The renderer holds one static LineWalker. It is created by the first DogRenderer and read from several places. drawScene reads currentX and currentY from it. updateTarget calls setTarget and begin on it. The stepping loops call prepare or update on it depending on `moving`. DogMover, DogState and the tests also reach in through `DogRenderer.state`. Because `animState`, `savedState` and `nextState` sit right beside it, "state" reads like an animation state. I am renaming the field to `walker`, which matches the LineWalker type and the existing comments that already call it "the walker". I am doing a plain rename rather than wrapping access in a getter, because callers such as DogMover.reset write to `moving` directly and the tests assert on the fields. A getter would add indirection and change nothing else. The applyAnimState comment about stepLimit being written on the static object needs to follow the new name.

This test class reads `DogRenderer.state` for targetX/targetY after a reset, for `moving` when the overlay hides and shows, and for currentX/currentY after orientation changes. Each of those reads has to point at `walker`. The asserted values stay identical, because only the name changes. The same goes for RoomItemsTest's dogOver helper and the snapshot it takes of the position on touch-up.

At the same time I am renaming stepWithSound and stepWithSoundAlt to stepWalk and stepWander. The `aaa` parameter in LineWalker.abs and AppStickerService's `prefs_` are also getting clearer names. These are private or local, so they probably only need their callers and comments updated, and I still need to check that every caller is covered. The existing tests should pass unchanged in meaning. That they compile against the new name is the real check that no reference was missed.